Logging calls across the codebase go through several numbered logger helpers, such as LogHelper9 and LogHelper2. Which one to use is unclear, and the way messages are emitted is inconsistent. This file and many others should route their log and error calls through the single shared LogHelper. Messages, tags and method labels stay exactly as they are. The goal is one consistent logging entry point that is easier to maintain and find.

In FileTransferProcessor, three places log through LogHelper9.log with a message prefix, a value, a tag and a method label. The first is the JSONException catch when building the opaque tag JSON. The second is the missing-file check in loadVideoExtraData. The third is the null ParcelFileDescriptor branch in loadImageExtraData. The same pattern appears in camera preview, YouTube and backup callbacks, the sticker migration and utilities, the settings sync, the MMS parsing, and the file manager. Elsewhere LogHelper2.logError is used the same way. I am pointing all of these at one LogHelper with the same call shapes, rather than picking one of the numbered helpers to keep. A name like LogHelper9 carries no meaning.

Each call keeps its four arguments and its control flow. The early returns of null and the tagData fallback stay untouched. Only the receiver class changes. I still need to confirm that LogHelper exposes log and logError with the same parameter order and nullable handling. e.message and t.message can be null, so that matters. I also need to check that the imports resolve in every touched file and that any now-unused numbered helpers are removed or left harmless. A test should cover a missing path in loadVideoExtraData: it should still return null and emit the same message through LogHelper.